The cart's total price shows raw floating-point sums, so it can display long fractions instead of a price in cents. After a reload or a delete, the "select all" box can stay ticked while nothing is selected, or the totals stay stale. The total should show cents, and the checkbox and totals should match the actual selection.

Right now `total()` adds up `getGoodCount() * getGoodNewPrice()` for each checked row and prints the raw double after "￥". Summing doubles like this often gives long fractional tails. I round to cents with `Math.round(allPrice * 100) / 100.0`. That keeps the value a double, so whole amounts still print as "￥51.0". I stay with the current style and do not switch to a formatter. The same fix probably belongs wherever this total pattern is repeated.

In the response handling, one branch clears `checkedList` and recomputes the total but never unticks `cb_checkall`. Another branch clears the list and unticks the box but never calls `total()`, so the old count and price stay on screen. I make both branches reset the checkbox and recompute the total. A test should tick everything, leave for a goods' details screen and come back. It should then check that "select all" is unticked and that a single tick shows the right count and price.